The BBS feed renderer no longer compiles. The shared renderer base and the card holders have moved to a new binding hook and a renamed avatar field, and this renderer still overrides and reads the old names. It needs to follow suit so the feed builds and BBS topic cards keep rendering.

Right now BbsFeedRenderer overrides bindViewHolder, calls super.bindViewHolder first, and then casts to PhotoCardHolder. It also reads itemHolder.ownerAvatarView into imageView2 for the topic card. BaseFeedRenderer now declares onPostBindItem as its per-item hook, so an @Override of bindViewHolder no longer matches anything. The sibling renderers also use avatarView where they used to use ownerAvatarView or avatarImage, which probably means the holder field was renamed as well. I'll rename the override and the super call to onPostBindItem and switch the avatar read to avatarView. The super call stays first, so the base still binds the header and actions before the BBS-specific content, and the early return for entries without BBS info is unchanged.

I'm not adding a bridge method with the old name, because CommunityFeedRenderer and BbsFeedItem already follow the new names and nothing should keep calling the old hook. I still need to check that PhotoCardHolder actually declares avatarView. A test should bind a topic entry and confirm two things: the header from the base is populated, and the avatar lands in the avatarView.